Several journey test classes each snapshot the backend's users before every test and restore them afterwards; AccountStateTest also saves and restores the force-update setting. This bookkeeping is repeated, easy to forget in a new test class, and lets state leak between tests. Each test should instead start from a clean backend without per-class setup.

Today AccountStateTest, SessionTest, TwoFactorTest, PasswordTest, AccountCreationTest and ProfileTest each hold a map of Store.User to field values. They fill it in a @Before through Steps.snapshot(), which copies every public field of every user by reflection, and put it back in an @After through Steps.restore(). AccountStateTest also saves force_update_below from the backend settings and resets it by hand. Anything kept outside those user fields is not covered, so the copy is partial and fragile. Other files in the change probably make the backend store reload from its seed before each test. Once that is in place, snapshot() and restore() can go from Steps, and every class drops its @Before, and all but AccountStateTest their @After, along with the Field, Map and Store imports. That is cleaner than pulling a shared snapshot helper up into AppTest.

The frozen accounts are the edge case. They live outside the store, so reloading it does not reset them, and AccountStateTest keeps an @After that clears Steps.frozenAccounts(). I will add a comment saying why. In the same pass, Steps' text-click helper moves to AppTest.clickText. A test should check that a password change or a forced-upgrade threshold set in one test is gone in the next.